The orientation codes "1" (portrait) and "2" (landscape) appear as bare string literals across the adapters, activities, fragments and search requests. Their meaning is unclear, and a typo would quietly send a caller down the wrong branch. The values should have one named, shared definition.

Right now HomeAdapter checks `ori_type.equalsIgnoreCase("1")` to choose between VideoViewActivity and VideoDescActivity. Anything else, including "", falls through to the description branch. The same "1" and "2" literals also show up in several other places. They set the slugs in MainActivity and PortraitActivity, the CategoryListActivity default and its grid column choice, the adapter arguments in CategoryFragment, and the `getSearchStatus` calls and HomeAdapter constructors in both search screens. Nothing links these literals to each other, so the meaning "1 means portrait" lives only in the "Portrait" names set beside the slugs.

I plan to add PORTRAIT and LANDSCAPE constants to a support class and route every site through them. The values stay exactly "1" and "2", so the server requests and the branch logic do not change. The case-insensitive compare in HomeAdapter stays as it is. A test should confirm that a "1" ori_type still opens VideoViewActivity and that "2" or "" still opens VideoDescActivity. The remaining literal uses elsewhere still need a look.